AnimationFactory's private builders all follow the same roundabout shape. Each one stores the new animation in a local called animationToReturn and returns that variable on the next line. The same redundant temporary-then-return pattern appears in AnimationActivity, GameAdFactory, GameAdLeadBolt, ResourcesIdsPool and MoreInformationDialog. It adds noise, triggers static-analysis warnings about redundant locals, and makes simple factory methods look more complex than they are. We want these methods to return their values directly, with identical animations, parameters and results and no change in behaviour.

Each private creator in AnimationFactory builds one animation and assigns it to a local Animation named animationToReturn. It then returns that local on the next line. The creators are createFadeOut, createRotate, createScale, createUnScale and the four createTranslateFrom… methods. The local is never read in between, never configured further, and never used for anything but the return. It serves no purpose.

This is the redundant-local pattern that linters flag. It is repeated across the project. In AnimationActivity, getView keeps a Window and a View in temporaries, and the method that picks an animation keeps one too. GameAdFactory, ResourcesIdsPool and the two string getters in MoreInformationDialog each hold a single result before returning it. GameAdLeadBolt.getInterstitialMode stores true in a boolean only to return it. I want to clean all of these in one pass so the style is consistent.

The fix is to return the constructor or call expression directly. I am not merging the eight creators into a shared parameterised helper, even though they look alike. The constructor arguments carry the meaning, and the comments above all but createFadeOut's explain the pivots and offsets. Folding them together would hide that and would be a real refactor rather than a tidy-up. Keeping each method as is, minus the local, leaves every argument untouched. That includes the RELATIVE_TO_SELF 0.5f pivots, the 0.1f scale bounds and the parent-relative versus self-relative translate offsets.

Edge cases are minimal, because evaluation order is unchanged. Each method still makes the same calls in the same order and returns the same value. In GameAdFactory, GameAdType.valueOf still runs before createGameAd, so a name that matches no GameAdType still throws IllegalArgumentException as the comment warns. In getView, this.getWindow() becomes plain getWindow(), which is the same call. Once the Window local goes, the android.view.Window import in AnimationActivity is no longer used, so it has to be removed to avoid an unused-import warning. The Animation import there stays, because the method still returns Animation. In AnimationFactory, the Animation type is still needed as the return type, so I expect its imports to stay valid. I should still confirm that nothing becomes unused.

Tests should pin behaviour rather than structure. For each AnimationTransitionType, getAnimation should return an instance of the expected class: AlphaAnimation, RotateAnimation, ScaleAnimation or TranslateAnimation. It should also return a fresh object on each call. getInterstitialMode should still yield true. The random-resource picker should still return an id from the pool. An invalid ad target name should still raise IllegalArgumentException. Beyond that, a clean compile with no new warnings is the main check for a change of this kind.